When the action upload gets a response, the pending actions are deleted from local storage no matter what result code the server sends back. If the server reports a failure, those actions are lost and never resent. Actions should be dropped only after the server confirms success.

Right now `onResult` in `NetworkCallbackHandler` parses the response and compares the "RTN" field to "AGB0", but it throws the comparison away. It then always calls `service.actionStore.deletAction(service.lastStartTime, service.lastExecTime)` and `service.sendActionList()`. So a response with a failure code still wipes the batch covering that time window, and the next send goes ahead as if the upload worked. The comment even says the code is read but not checked. The fix is to put both calls inside the check for "AGB0". When the code is anything else, the rows stay in the store and nothing more is sent from this callback.

Some edge cases fall out of this. A missing "RTN" field makes `getString` return null, which fails the equals check, so the rows are kept. Unparseable JSON already lands in the catch block. Deciding how a failed batch gets retried later is probably handled elsewhere and still needs a look, since this callback no longer starts the next send on failure. A test should pin down two cases: an "AGB0" response deletes the window and calls `sendActionList`, and any other code leaves the store untouched and calls neither.